On the location screen, picking a community from the list can register the wrong community, or crash, if a newer location fix has replaced the community list while the old list is still on screen. The registration screen should get the community the user actually tapped. Leaving the screen should also stop the shared location client from calling back into it.

Today the item click handler takes `xiaoQus.get(position)`. That rests on the assumption that the adapter was built from that same list. But a later location result can replace `xiaoQus` while the adapter that was set earlier stays on screen. The position then indexes a list that no longer matches what the user sees. It picks the wrong community, or throws if the new list is shorter. I could rebuild the adapter every time `xiaoQus` changes. That is a wider change, and it still leaves a gap between the two updates. Reading the item from `parent.getItemAtPosition(position)` ties the choice to the list actually shown. This assumes the adapter's `getItem` returns the `XiaoQu` object, which I should confirm before casting.

Separately, `onCreate` registers `mMyLocationListener` on the application's shared client, but `onDestroy` only stops `requestQueue`. The listener therefore outlives the activity and keeps firing into it. I add `unRegisterLocationListener` in `onDestroy` and update the comment above `onCreate` to match. I don't stop the client here because it is shared. A test should replace the list after the adapter is set, then click a row and check that the community passed on is the one displayed.